ChatConfig has grown several alias getters that only forward to other accessors: getRole, getRoleType and isAllFreeUsersMuted. Each name hides what it actually reads. Callers should use the real accessors directly, so one concept has one name and readers are not misled about what isAllFreeUsersMuted checks.

Right now getRole just returns getStudioRoleEnum(), and getRoleType chains through getRole to the same value. isAllFreeUsersMuted returns isPinned(), because the parser stores the server's mute_free flag in pinned. None of these adds any logic. The mute one is the most confusing, because its name hides the fact that it depends on the pinned field. I'll drop all three rather than mark them deprecated. They are pure aliases, so callers can switch without any change in behaviour, and keeping them would leave the same concept reachable under several names.

Every caller has to move over. SubscribedStudioDetail's master check becomes getStudioRoleEnum(), and its mute switch reads isPinned() directly. GroupDetailActivity's manager checks use getStudioRoleEnum() on the member role. A project-wide search should confirm that nothing else still references the removed names, since the build will break on any that remain. A test should pin down two things: the master-only mute container is still visible for MASTER, and the switch state still follows the pinned flag.